Several of the backend test classes each keep their own private helper that reads the text of the latest showing dialog, and the checkout tests also carry a private helper that reads a TextView's text by id. The copies are near-identical but written slightly differently, so they can drift apart and must be fixed in several places. The dialog and view text lookups should live in one shared place that every test uses, so that a test asserting on a dialog's message behaves the same way in every class.

Today AddressTest, AccountTest, ListingsTest and CheckoutTest each define a private static dialogText(). Each takes ShadowDialog.getLatestDialog() and returns "" when it is null or not showing. Otherwise it returns Screens.texts() of the dialog window's decor view. AddressTest writes the condition as "d == null || !d.isShowing()" and the others use "d != null && d.isShowing()". The result is the same, but readers have to check that for themselves. CheckoutTest also has a private text(View, int) that casts findViewById to TextView and reads its text. Its text(Activity, int) overload calls that.

Since Screens already holds the shared helpers these tests use, such as texts, settle and settleUntil, I'll move dialogText() and text(View, int) there as public statics. That beats a protected method on BackendTestBase, because the callers already go through Screens for view utilities. Every call site, including the lambdas handed to Screens.settleUntil, becomes Screens.dialogText(). CheckoutTest's text(Activity, int) stays as a thin wrapper over Screens.text. The now-unused Dialog and TextView imports come out of ListingsTest and CheckoutTest, and the Dialog import in AddressTest stays because its loop over ShadowDialog.getShownDialogs() still uses it.

The shared version has to keep the same behaviour for both edge cases: no dialog yet, and a dismissed latest dialog. Each must give an empty string, not an exception. CheckoutTest's assertEquals("", dialogText()) after a failed payment depends on that. Other test files that aren't open right now may have their own copies, so I'll grep for dialogText across the test tree. No new test is needed, and the existing assertions passing unchanged is the check.